The search screen's filter code still uses raw, untyped lists for countries, genres and results, so every read needs a manual cast and mistakes only show up at runtime. The lists should carry their element types so the compiler checks them and the casts go away.

Right now CountryClickListener keeps its countries as a raw List, both in the field and in the constructor parameter. That is why CountryDialogClickListener has to cast each element to Country before it calls getCountryId, and why it imports Country. I want the field and the constructor to take List<Country>, with Country imported here, so the dialog listener can read the element directly and drop both its cast and its import. The genre pair has the same shape and gets the same treatment with List<Genre>, and searchActivity builds these lists, so its declarations need type arguments too.

Wrapping the lists or converting them to arrays would not help, since the dialogs already index by position. Generics change nothing at runtime. Hawk.get still hands back whatever it stored, and a mismatch would probably surface only where an element is read. The existing i - 1 offset and the parseInt on the id stay exactly as they are. The check that matters is that the project compiles without unchecked warnings and that picking a country still stores the correct id.